When renaming or removing an order favorite fails, the screen only closes the loading dialog. It shows no message, and the list can keep a name that was never saved. A failed update should tell the user something went wrong and then show what the server actually holds.

Today updateFavorite shows the loading dialog and sends the update, with deleted set to 0 for a rename and 1 for a removal. On success it shows a toast, either the updated message or the item's name followed by the removed label, and then calls loadFavorites. On failure it falls through and only dismisses the dialog. The in-memory selectedItem has already been changed: its items list was cleared before serializing, and for a rename it probably also carries the new name. So a failed update leaves the list showing a state the server never stored. I can't just undo the local edit, because the items list is gone and would have to be rebuilt. Reloading from the server, as the success path already does, covers both the bad name and the lost items.

I'll add an else branch that shows the msg_something_wrong toast, the same string the profile screen uses for its errors, and then calls loadFavorites. The dismiss stays after both branches, and I'll update its comment and the method doc to match. A test should force the update to fail and check two things: the latest toast is msg_something_wrong, and after the reload the list shows the saved name and items, not the attempted ones.